The WaterMelonVideoActivity cleaning screen no longer compiles against the current shared helper code. It still refers to packages, classes and method names that have since moved or been renamed: the string decoder, the view visibility helper, the flag store, the adapter's item setter, the loading-indicator call and the flag setter. It also uses Kotlin-internal helpers that plain Java callers should not depend on. I want the screen to build and behave exactly as before. That means the same scan results, the same size labels, the same 30-minute shortcut to the completion page, and the same launch flow.

The activity scans three cache categories and fills `models` with a `TikTokUIModel` per category. For each one it formats the size with `SizeFormatter.formatSize` and rewrites part of the formatted string with `StringsKt.replace$default`. The models are pushed into a `TikTokAdapter`. When scanning finishes, it shows the clear button, calls `stopLoading()` and refreshes the list. The `WaterMelonLauncher` companion reads a stored timestamp through `PrefsUtil`. If the last clean is recent enough, it records a flag through `ClassAvailability.setFlag(flagKey, true)` and opens `CompleteActivity`. Otherwise it records false and starts the activity with flag 268435456.

The build failure comes from shared code that has been reorganised. `StringDecoder` now lives at `app.StringDecoder`. `ViewVisibility` is under `app.main.core.util.view.helper`. `ClassAvailability` sits in `app.ads.store` and exposes `putFlag`. The adapter's list setter is `updateItems`, and the base activity's method for dismissing the spinner is `hideLoading`. Sibling screens are getting the same treatment. KSActivity and BatteryOptimizationActivity switch to `app.StringDecoder`, and KSActivity moves to `updateItems` and the new `ViewVisibility` path. So I am aligning this file with where those symbols now are, not inventing new names.

The Kotlin-internal pieces deserve separate attention. The launcher has a second constructor taking a `DefaultConstructorMarker` that only delegates to `this()`. Nothing meaningful depends on it, so I drop it and construct `Companion` with the no-arg constructor. BatteryOptimizationActivity is doing the same with its `Companion`. `replace$default(formatSize, old, " ", false, 4, null)` is the synthetic defaults bridge. Its mask of 4 means the third parameter, ignoreCase, takes its default, which is false. Calling `StringsKt.replace(formatSize, old, " ", false)` directly is therefore equivalent, and it avoids relying on a synthetic method. I considered keeping the bridge since it still exists in the stdlib. Calling the real overload is clearer and matches how the other helpers are being called.

Behaviour has to stay identical. The 30-minute branch compares `currentTimeMillis < millis` and I leave that comparison untouched. Only the flag setter's name changes, and it keeps the same key and boolean values. `putFlag` probably has the same semantics as the old `setFlag`, but I need to check its signature, and also whether it persists immediately or lazily. The launch intent, its flags and the `CompleteActivity.start` call stay as they are. The encoded string arguments passed to `StringDecoder.decode` stay unchanged.

Other files in the project likely still reference the old packages or the removed marker constructors. I need to check callers of `WaterMelonLauncher`, especially any that pass `null`, since that constructor goes away. I also need to confirm that `hideLoading` exists on `BaseActivity` and that `TikTokAdapter.updateItems` accepts an `ArrayList<TikTokUIModel>`.

For testing, a unit test on the size label should confirm that formatted sizes come out the same as before the rewrite. An instrumentation or Robolectric test on `open` should pin both branches. With a recent stored timestamp, the flag should be set true and `CompleteActivity` started. With a stale timestamp, the flag should be set false and an intent for this activity fired with the new-task flag. Finally, a scan-completion check should confirm the clear button becomes visible and the loading indicator is dismissed.